On the Mine tab, tapping the head image sends a verification status request, and the answer opens a page. If the user leaves the tab before that answer arrives, the page still opens over whatever screen they went to. Once the fragment is gone, the answer should refresh the cached status and open nothing.

In MineFragment, the click handler's response callback reads status again from the response rather than from the cache. It then calls startActivityForResult to open MineActivity when the status is "Y" or "I", and otherwise goes to the else branch. Nothing checks whether the fragment is still attached. A late answer therefore starts an activity after the user has left, and on a detached fragment this probably fails outright. The fix is to return early when !isAdded() once status is read, so the cache update before it still happens. Guarding each start call separately would repeat the check in both branches, and the else branch probably starts a page too. One early return covers both branches. Cancelling the request would also lose the cache update.

The test logs in as a driver and opens tab 4. It waits for the state label to read 已认证, clicks mImageHead, and removes the fragment with commitNow. After waiting for the answer, it asserts that no next started activity is recorded on the app.